CacheData no longer compiles. The shared utilities it depends on have been consolidated under new packages, and the binder registry's API has been renamed. The class should build against the reorganized utilities while still rebuilding remote binders and creating local ones exactly as it does today.

CacheData imports AppContext, ProcessNameUtil and BinderRegistry from the old packages appcontext, processname and registry. It also calls BinderRegistry.factories, using asInterface in the Parcel constructor and createBinder in the no-arg constructor. The helpers have moved to app.bluetooth.util, process and app.ipc, and the registry now exposes services with wrap and create. Other files in the same move are getting the same import rewrites, for example the AppContext and ProcessNameUtil imports, so this class is one call site among several. The fix is a mechanical retarget. I keep the logic unchanged: still keyed by name, still non-null asserted on lookup, and source stays SOURCE_REMOTE or SOURCE_LOCAL.

I am not adding a compatibility alias for the old factories API. The whole codebase is moving together, so an alias would only hide stale callers. Before finishing, I need to check that wrap and create keep the old semantics. Because of the !!, a name that is missing from services still throws. A test should round-trip a CacheData through a Parcel and check that every registered name comes back wrapped, with the source set to remote.